The dialogs screen requests its page size as a hard-coded 20. Other screens probably rely on shared app-wide paging values, so this literal can drift from them. The conversation list should use the app's standard "double" page size so paging stays consistent and is tuned in one place.

Right now createPresenter in DialogsFragment builds a DialogsPresenter with the view, a new DialogsModel and a bare 20 as the page count. That magic number sits in isolation. I want the count to come from the shared constants in ir.galvalin.app.Const, so I'll import Const and pass Const.DOUBLE_DEFAULT_COUNT in place of the literal. I'm choosing the "double" constant over a plain default one because this screen was already asking for a larger page than usual. I still need to confirm that DOUBLE_DEFAULT_COUNT actually equals 20, or decide that any difference is acceptable.

Nothing else in the presenter or model needs touching, since only the value passed in changes. It's probably worth scanning other fragments for the same hard-coded count. A test should check that the presenter gets Const.DOUBLE_DEFAULT_COUNT, and that the first page request and any load-more offset both use it.